The room options bottom sheet presenter is out of step with the presenter base class it extends, DisconnectablePresenter. It still overrides the old bind and unbind hooks. It still registers its subscriptions through the view's own disposable container, and it reads the sheet through an accessor the base class no longer offers. Until it moves to the base class's current lifecycle hooks and subscription tracking, it no longer fits the base-class contract. Its room load, click and estimate subscriptions should be owned and released by the presenter's lifecycle, as the other presenters now do.

Right now the presenter overrides onBind(Object), which casts to RoomOptionsSheet and calls bindSheet, and it has an empty unbind(). In bindSheet it subscribes to the one-shot room Single and to the sheet's optionClicks stream, observed on the SchedulerProvider scheduler. It hands both disposables to getView().addDisposable. The RoomObserver subscription does the same. The estimate subscription goes through DisposableUtils.addTo(disposable, getView()). Inside the estimate callback, onOptionLoaded fetches the sheet through getSheet().

The base class lifecycle now appears to be attachView to bind and disconnect to tear down. The presenter tracks its own subscriptions through setDisposable, and getView returns the attached view itself rather than a container with addDisposable. InstructionPanelPresenter is moving the same way: bindModel becomes attachView, onDisconnect becomes disconnect, and addDisposable becomes setDisposable. So I rename onBind to attachView and unbind to disconnect, keeping the empty body. I route every subscription through this.setDisposable. In the estimate callback I take the sheet from getView(), keeping the null check before setIcon.

I could keep using the view's disposables through a helper, but that leaves lifetimes split between view and presenter. It also relies on getView returning something with addDisposable, which no longer holds. Presenter-owned tracking is simpler and consistent with the sibling presenter. The comment above the room load says the subscriptions are released with the view rather than by this presenter. That will be wrong after this, so I should reword it.

One edge case matters. setDisposable is called several times per bind: room load, clicks, the room observer and the estimate. I need to check in DisconnectablePresenter whether it accumulates or replaces. If it replaces, the earlier subscriptions could be dropped or disposed early. getView() may also return null after disconnect, and the existing null check covers that. Other presenters still overriding onBind, bindModel or unbind probably need the same treatment.

A test should attach a mock sheet through attachView and check that clicks and the room load reach their callbacks. It should then call whatever the base class uses to release tracked subscriptions and confirm all four are disposed. It should also confirm that a late estimate result after detach does not touch a null sheet.